Opening a chat from the conversation list or from user search leaves the stored receiver id pointing at whichever partner was last picked in the contacts dialog. Online status polling, push notifications and the profile view then target the wrong person. The stored receiver id should be the actual partner's.

Today only the contacts dialog stores the partner's id through ChatPrefrencesHelper.setReceiverId. ConversationFragment.onItemClick and SearchUserActivity.onResponse start ChatActivity without storing a receiver id, so a stale receiver id stays in place. Those paths have a phone number (the jid's user part, or the search result's user name) but no user id. The contacts cache ConatctdataBase already maps phone numbers to ids, with KEY_VIDEO_ID stored against KEY_PHONE in ADD_PRODUCT_TABLE. So I'll add a lookup, getUserId(phone), that runs a parameterized query and returns "" when no row matches. Callers then store that value, which clears out an old partner's id instead of keeping it, and I don't need another backend round trip.

An edge case is a number that isn't cached yet. The contact sync probably has to finish before a lookup can hit. The test therefore waits for getAllImages to hold one row. It seeds a different partner's id first, then checks that opening Bob's conversation stores Bob's id and that a push sent from there reaches Bob.